The filter fragment's apply button only works inside MainActivity, because it force-casts its host activity to MainActivity just to go back. Hosting the fragment elsewhere would crash. Going back should work from any host activity, and the fragment should stop depending on MainActivity.

In AllFilterFragment, the filterButton click listener sets removeFilters to false. Then, inside activity?.run, it casts this to MainActivity and calls onBackPressed on it. The cast adds nothing. onBackPressed belongs to every activity, so the only thing the cast does is fix the fragment to one host and throw if the host is anything else. I will call activity?.onBackPressed() directly and drop the now-unused MainActivity import. The null-safe call already skips the back step when the fragment is detached, the same as the current code. The order stays as it is, with removeFilters cleared before navigating back.

The same pattern turns up elsewhere, so I will handle it together. FilterFragment casts to MainActivity before calling onBackPressed. SearchFragment and SearchFragmentContent cast only to get ViewModelProviders, so requireActivity() works there. I will also tidy a redundant !! in OnlineStoreDetailFragment and a needless let. A test should check that tapping the apply button pops back and keeps the applied filters.